Screens that extend the shared base activity are written against hooks the base does not offer or does not call. They load their data, react to theme changes, read the launch intent before their views exist, enable or disable actions, ask about permissions and queue deferred work under several different method names. As a result, some of them do not build, and others build but their data-loading and setup code never runs. Every screen should get one consistent load cycle and lifecycle from the base, so that screen code works whichever of the existing names it uses.

Right now the base activity's onThemeChanged calls applyThemeColors directly, so a screen that colours its own views has nothing to extend. handleIntent is simply inherited from BActivity. There is also no background load that screens can share. SetCoverActivity, SettingActivity and SearchActivity each call loadData() and override hooks with different names: doInBackground, onDataLoaded, onPostExecute. Other screens, such as the trash screen, probably expect names like loadTrashItems, setupContent, beforeCreate, loadIntentData or setActionEnabled. The cause is the same every time: subclasses expect a contract from the base that it does not define.

I'll give the load cycle one canonical entry point, reloadData. It posts a task to BackgroundExecutor's executor that calls loadInBackground(args). It then hops back with runOnUiThread and calls onLoadFinished(args, result). args is null for now, because none of the callers pass anything. The other names become thin defaults layered on the canonical ones. startLoad and setupContent call reloadData. loadInBackground falls through to doInBackground, and doInBackground falls through to loadTrashItems, which returns null. onLoadFinished forwards to onDataLoaded, which does nothing. A screen overrides whichever name it already uses and gets called.

I prefer this to renaming every subclass, because most of those screens are not in front of me. A default chain keeps them working without touching each one. I'll still move the three screens I am editing onto reloadData, loadInBackground and onLoadFinished so the main names are the ones in use. SettingActivity's onPostExecute is not part of the chain, so it has to be renamed or it would silently never run. I also need to check that BackgroundExecutor.getExecutor() exists and returns an Executor. Some other screens probably still call loadData or override onPostExecute; I'll search for those.

Edge cases start with the order of overrides. If a screen overrides more than one level, the outermost one wins and the deeper ones are skipped. That is fine as long as nobody relies on both. A load that finishes after the user has left must not touch views. So the UI half runs only when the activity is neither finishing nor destroyed, and otherwise the result is dropped. Repeated reloads are not serialized, so two quick calls can deliver results out of order. I'll note that, but callers like reloadSearch already expect the latest load to overwrite.

For the pre-view hooks, handleIntent runs beforeCreate, then loadIntentData, then super.handleIntent, and stops at the first that returns true, since true means the screen is closing. The smaller additions follow the same approach. onThemeChanged calls an overridable applyTheme, whose default still calls applyThemeColors, so themed behaviour is unchanged for screens that don't override it. isMainActivity defaults to false. showPermissionDialog routes to onPermissionsDenied. setActionEnabled delegates to setEnabled2. runTask forwards to task.PendingTasks.run with the resume flag. By the comment, a later task with the same tag replaces one still waiting, but that behaviour lives in PendingTasks and needs checking there.

A test should pin down four things. First, a subclass overriding only loadInBackground gets its result in onLoadFinished on the main thread. Second, one overriding only doInBackground and onDataLoaded, or only loadTrashItems, still receives data. Third, when the activity is finishing before the background work returns, neither callback fires. Fourth, beforeCreate returning true prevents loadIntentData and the superclass handleIntent from running, while both returning false lets super decide. It is also worth checking that onThemeChanged reaches an overridden applyTheme.